When the OA select-supplier info query (`qryInfoForOaSelectSupplier`) gets a project id that doesn't exist, it answers with the success code "0000" even though the request is refused. Callers cannot tell a missing project from a normal result. The lookup should report "8888", the failure code other unknown-record lookups use.

Today the test for the supplier-selection endpoints calls the HSF service `SscQryInfoForOaSelectSupplierAbilityService/qryInfoForOaSelectSupplier` with projectId -1. It expects a refusal whose msgCode is "0000". A refused call carrying the success code is contradictory, and it probably means the service wraps a not-found lookup in an exception without setting a failure code. Other lookups are being aligned on the same split. An unknown notice returns "8888" and a missing required field returns "0001". The OA create-project info query gets the same "8888" expectation for an unknown project.

Rather than make up a new code, I'll follow that convention: "8888" for a record that isn't found, "0001" for parameter validation. The service's not-found path needs to set "8888". I should also check that no validation step turns -1 into a "0001" first. The test should pin down that projectId -1 yields msgCode "8888".